The dashed line view calls a dp-to-pixel helper on CUtil by a name that the shared CUtil utility does not provide. Other screens in the app call it dip2px. The view should use the project's common conversion so it builds and keeps its density-independent stroke and dash sizes.

DashedLineView sets its paint's stroke width and its DashPathEffect intervals in dp. It converts each value through CUtil.dpToPx: 2 dp for the stroke, a 5/2/5/2 dp interval pattern, and a 1 dp phase. The CUtil now in the project only exposes dip2px(Context, float). That method returns an int, rounded as dp times density plus 0.5. Other callers such as the shop-edit and bill screens are moving to that same name, so the fix here is to call dip2px for every conversion rather than keep a separate alias for one class.

The conversion now returns a rounded int where the old helper's return type is unclear. The float array and the setters will still accept it through widening, but the dash sizes snap to whole pixels. That is fine for a 2 dp line. I should check that this view imports the CUtil that defines dip2px. A quick check on low and high density screens should confirm the stroke is about 2 dp thick and the dash pattern is unchanged.